If a game competition splash is opened without a coin amount extra and the server accepts the start, the entry-fee deduction fails because there is no value to subtract from the stored coin balance. Starting a competition in that case should not break. The stored balance should stay as it is, and the next login brings in the server's figure.

When the start succeeds, StartCompetitionTask sets SubmitScoreDialog.submitScoreType to 1. It then reads the stored PRE_USER_COIN and saves Integer.valueOf(coin) minus Integer.valueOf(splash.needCoin). If the intent has no COMPETITION_NEED_COIN, needCoin is probably null. Integer.valueOf then throws NumberFormatException, as the existing comment admits. The same happens if no balance has been stored yet. I will guard the deduction so it runs only when both strings are non-empty, using StringUtils.isEmpty. I prefer skipping the deduction to defaulting the fee to zero or guessing a balance, because the server's balance arrives at the next login anyway. The guard does not cover non-numeric strings, which would still throw. I am not changing that here. I will update the comment to match.

In the test, I keep the existing too-few-coins case and extend it. I open a second splash with competition id 1 and no coin extra. I wait until submitScoreType becomes 1, then assert that the splash is not finishing and that the stored balance is still "100".